The toolbar click handling on the DualFrames editing screen calls a tinting helper that lives under a date-picker package with an unclear name. This helper has nothing to do with date picking. The code should use a clearly named, app-owned view helper for highlighting toolbar icons, so readers can tell what the call does and where it belongs. The highlighting itself must look exactly the same as it does now.

In ToolbarClickListener, the swap branch hides the effects menu and then highlights the swap button through `com.google.android.material.datepicker.f_2.n(frames, 2131034900, frames.binding.swapButton)`. It sets the swap label color directly from the same resource id. After that it posts a DelayedAction with a 300 ms delay and checks whether either image has a drawable. The comment notes that the highlight happens before that check, so a swap that is refused still shows the highlight. Nothing in the name `f_2.n` tells a reader it applies a tint, and it sits in a package the app doesn't own.

I'll call `ViewHelpers.tint` from app.util with the same arguments and add its import. I won't inline the tint logic here, because DualFrames and DualFramesButtonClickListener are moving to the same helper, and keeping one shared call avoids copies that drift apart. The call stays in the same place so its order relative to the image check is unchanged. A test should check that tapping swap with no images loaded still tints both the button and the label with 2131034900. It should also confirm that `tint` behaves exactly as `f_2.n` did.